When scrolling the brawler list, rows reuse views from other brawlers. A brawler that cannot be upgraded sometimes shows the upgrade icon left over from the brawler that used the row before it. A brawler without an unlocked gadget can likewise show another brawler's gadget badge. Each row should show only its own brawler's state, whatever it displayed before.

In the list adapter's getView in PTBrawlerListFragment, the upgrade icon (imageView7) is given an image only inside the branch that decides it applies, either the available icon or the not-available one. When that condition fails, nothing resets the ImageView. A convertView taken from Shelly's row therefore keeps her upgrade drawable when it is rebound to Bull. The gadget badge (imageView17) has the same flaw: it is set only when gadgetUnlocked is true. I could hide these views with setVisibility, but then every other path would need to restore visibility. An explicit else that calls setImageDrawable(null) is simpler and fits the "set or clear" pattern. Other optional images in the adapter probably need the same audit.

The test should reproduce recycling directly rather than depend on scroll timing. I give Shelly exactly getExpCapForLevel(1) exp so she can upgrade, and Bull stays unable to. Calling getView(0, null, grid) should produce a non-null upgrade drawable. Passing that view back as convertView to getView(1, ...) should leave the upgrade icon's drawable null. The gadget case is harder to set up and stays uncovered here.